The account tests label their sections and the class comment with journey codes such as J01, J02 and J04–J10. These codes mean nothing to someone reading the test file alone, so a reader has to look elsewhere to learn what a section covers. The test class should describe its areas in plain words instead: launch, log-in, Facebook log-in, registration, existing customer, forgotten password and the side menu. Tests that use the same codes probably need the same treatment. The tests themselves and what they check should stay exactly as they are.

AccountTest currently opens with a class comment that lists journey codes: "J01 (returning user), J02, J04–J10". Each group of tests sits under a divider comment that carries only codes such as "J04" or "J06, J09". One inline comment near the end of the side-menu test also begins with "J01:" to say that the next launch keeps the downloaded data and offers the log-in again. The test method names already say what each test does, for example customerLogsInWithEmailAndPassword and forgottenPasswordIsMailed. The codes add nothing a reader can use unless they have some outside mapping, and that mapping may change or vanish.

So I will replace each code with a short phrase that names the area. J01/J02 becomes "launch", J04 "log-in", J05 "Facebook log-in", J06/J09 "registration", J07 "existing customer", J08 "forgotten password" and J10 "side menu". The class comment becomes "Launch, log-in, registration and the side menu." I keep the existing dashed divider style so the file still reads the same, and only the label text changes. In the inline comment I drop the "J01:" prefix and keep the sentence, because it still explains why the test launches the app again after logging out.

I considered keeping the codes next to the new words. I decided against it because the point is to remove the dependence on an external numbering. A mixed form would keep that dependence alive and go stale when the numbering shifts. I also looked at restructuring, such as nested classes per area, but that touches test structure and runner behaviour for no functional gain. Comments alone are enough.

No code or assertions change, so behaviour stays identical. The check is that the class compiles and every test still runs and passes as before. Other test files in the suite probably carry the same J-codes in their dividers and class comments, and I'll search for them so the whole suite reads consistently. Any documentation that refers to tests by code would need a look too.